The subtitle-removal history screen's refresh callback reaches into the list adapter's internals. On a failed load it hand-sets the footer flag and a bare status number on the load-more view, then redraws that row. Elsewhere it calls adapter methods whose names say nothing and reads fields straight off the load state. That is fragile: it repeats the adapter's own footer bookkeeping and breaks whenever those internals move. I want the callback to use the adapter's ordinary load-more and list operations and the state's accessors. Refresh, paging and failure should still behave as users see them now.

Today, on failure, the callback stops the swipe-refresh spinner. Then, only if the adapter exists and getFooterCount() is nonzero, it sets footerEnabled to false, sets loadMoreView.status to 3 and calls notifyItemChanged on getFooterPosition(). On success it clears taskItems and refills it from state.items. If state.isFirstPage is set it passes the whole list to adapter.o; otherwise it only redraws. When state.loadMoreEnd is set it enables the footer; otherwise it disables it and calls adapter.h. The odd names o and h and the magic status 3 hide what happens, and the callback duplicates footer logic that belongs in the adapter.

I will hand the failure path to adapter.loadMoreFail(), keeping only the null check. I will use setList and loadMoreComplete in place of o and h, and read the state through getItems(), isFirstPage() and getLoadMoreEnd(). I am not keeping the footer-count guard or the footerEnabled write in the callback, so I still need to check that loadMoreFail does nothing when no footer is shown. I also need to check whether it disables the footer the way the old code did. If it does not, the failed footer could behave differently on the next scroll. The state class also needs those getters, and other callers of o and h probably need the same renaming.

A test should cover the failure path in two cases. With a footer showing, the footer row ends in its failed state and only that row redraws. With no footer, nothing changes except that refreshing stops. On success, a first page should reach setList with the full taskItems, and a later page should replace taskItems instead of appending. When the end is reached the footer is enabled; otherwise loadMoreComplete is called.